The hand-written serializer for PrescriptionEncryptedPayloadDto depends on parts of the DTO classes that our own code should not be reaching into: a constructor that takes the "seen" bit mask, and a serializer object for PrescriptionEncryptedDataDto that is referenced by its odd backtick name. Sibling serializers (appointments, documents, document downloads) have the same problem. The serializers should build against the DTOs' normal public surface and behave as before: required fields that are absent are still rejected with a missing-field error, and absent optional fields still end up empty.

Right now `deserialize` decodes the six elements into local placeholders and tracks which ones it read in `bitMask`. It then passes that mask as `seen1`, together with all six values, to a PrescriptionEncryptedPayloadDto constructor and leaves it to that constructor to reject missing required elements. The child element is handled through `PrescriptionEncryptedDataDto$$serializer`, referenced directly in `childSerializers`, in both decode paths and in `serialize`. Both of these lean on internals of the DTO classes rather than on anything they expose on purpose, and that is why this code is fragile.

For the child element I will use `PrescriptionEncryptedDataDto.serializer()`, the companion accessor, everywhere: in the child serializer list, in the sequential decode, in the indexed decode loop and in `serialize`. This returns the same serializer through a name we can depend on, so the wire format does not change.

For construction I will move the required-field check into the serializer and call the ordinary constructor with named arguments. The comment already names the required set: lastModified, kundeId and encrypted, bits 0x08, 0x10 and 0x20, which together make 0x38, or 56. If `bitMask and 56` is not 56, I call `throwMissingFieldException(bitMask, 56, descriptor)`, so callers get the same kind of error they got before. After that check the three required locals have been decoded, so asserting them non-null with `!!` is sound. One alternative is to keep a mask-taking constructor on the DTO, but that would mean adding a special entry point to every DTO. Doing the check inline keeps the DTOs plain, and it matches how I am handling the appointment and document serializers at the same time. `throwMissingFieldException` lives in `kotlinx.serialization.internal`, so I need to add that import.

There are a few edge cases. The sequential branch sets the mask to 0x3F, which always passes. changeVector, clientNonce and syncHash are optional and nullable. When they are absent I pass their placeholder null straight through instead of leaving them out, and I should confirm that the DTO's defaults for them really are null; otherwise behaviour changes quietly. The appointment serializer needs the same care, since it has a non-nullable `isAllDay` that has to fall back to `false`. Unknown indices still throw `UnknownFieldException`. `serialize` keeps writing the last three elements unconditionally.

Tests should pin down four things. A full payload round-trips unchanged. Input that contains only lastModified, kundeId and encrypted decodes, with the three optional fields null. Input missing any one of those three, kundeId for example, fails with MissingFieldException naming that field. An unknown element still fails. The same cases are worth repeating for the appointment and document serializers, whose required masks are 1128 and 472.